Several list and scheduling problems make alarms misbehave. After scrolling the alarm list, tapping a row can open a different alarm than the one tapped. Weekly alarms at times with similar digits, such as 1:15 and 11:05 on the same weekday, can share one system alarm, so disabling one cancels the other. Re-enabling an alarm saved long ago can schedule it in the past instead of its next occurrence. Deleting a row shifts the others, and their scheduled alarms then ring for the wrong entry or cannot be cancelled from the row menu. Each row should always control its own alarm.

I am going after four separate problems, and I want each one held by a test that drives the list the way a user does. Several list tests tap a row by calling performItemClick on alarms_listView and then pull the next Main2Activity. A shared tapRow helper on AppTest removes that repetition. It passes the real position as both position and id, so the existing tests still cover the row-to-alarm mapping. A settings helper does the same for reaching the PreferenceFragment in pref_content. I will use both here and in the set-alarm tests.

The first problem is that a tap after scrolling can open the wrong alarm. performItemClick never scrolls, so it cannot show this. To catch it, I add six alarms, idle the main looper, call scrollListBy(100) and dispatch a real ACTION_DOWN and ACTION_UP pair at the centre of the second visible child. Then I idle for a second so the click runs. The opened screen's alarm_Row_ID must equal getFirstVisiblePosition() plus one. That ties the id to the adapter position and not to the child index, which is probably what the click handler reads wrongly now.

The second problem is the request code. It is the day index followed by hour, minute and AM_PM, and it is not padded, so the tests expect 1750 and 3750 today. Monday at 1:15 and Monday at 11:05 can therefore build the same code, and cancelling one replaces or cancels the other. Padding hour and minute to two digits gives 107050 for Monday at 7:05, which cannot collide. I update the expected codes in this file and in the set-alarm tests. To avoid the inline sort-and-compare loop, I add a codes() helper that returns the sorted request codes of all scheduled alarms.

The third problem is re-enabling. The existing disable/enable test turns rows off and on again and never checks the trigger times. I want it to also move each file's stored "calendar" value back by 20 * AlarmManager.INTERVAL_DAY before re-enabling. Then every scheduled triggerAtTime must be later than System.currentTimeMillis(). The enable path probably reuses the saved calendar as it is. It should roll forward to the next matching time. The row must still show clock_icon_on and a saved status of true.

The fourth problem is deleting. When I delete row 0, the entries shift down, but the pending intents keep their old alarm_No. For the test I add alarms at 6 and 7, delete the first, add 8 and then a 9:00 one named "Gym", and delete row 0 again. That leaves 8:00 and "Gym" at 9:00. Tapping row 1 must show the summary "Gym". Each of the two scheduled alarms must ring at the hour of the saved item its alarm_No points to. Disabling both rows from their menus must leave nothing scheduled, which proves the codes and extras were moved with the rows.

I also want the set-alarm tests to cover a changed time on a weekly alarm, where the alarms should move to the new hour. They should cover the like-digits case directly with 1:15 and 11:05. The production fixes themselves belong to the list adapter, the click handling, the scheduling code and delete. I still need to check each of those against these tests.